On the track screen, if loading a picked day's track fails, for example with no network, the date label still shows the new day while the map keeps the old day's track, and the user gets no message. The label should stay on the day the map actually shows, and the user should be told that the network failed. This applies to both the Baidu and the Google map screens.

The onError callback of the track request in TracksActivity only logs the exception. The date label is probably set to the picked day when the request starts, elsewhere in the activity. So after a failure, dateView names a day whose track was never loaded, while the timeline and map still show the previous one. Those only change when the response code is 11. I could move the label update to the success path, but that would take away the immediate feedback on picking a day. Instead, I will record dateView's text as the shown day at the moment a code-11 response replaces the timeline. In onError I put that text back and show a network_exception toast. If the first load ever fails, there is nothing recorded yet, so I leave the label alone when the stored value is null.

TracksGoogleActivity has the same callback shape, so it needs the identical field, the same restore in onError and the same capture under code 11. The test should first load a day successfully. It then makes /device/getTracks throw an IOException, picks another day from the calendar, waits for the network_exception toast, and asserts that tv_date still equals the earlier label. The day-cell lookup is worth pulling into a helper, because the test now uses it twice.